The OrderList request message refers to protobuf runtime types and methods through short names whose meaning is unclear (com.google.protobuf.j, n, cu, fx, ev, and calls like input.g() or PARSER.b(data)). These do not match the public protobuf Java API. So the message cannot be built against the standard protobuf library, and it is hard to read or maintain. I want this message, like its sibling request messages, to use the standard protobuf types and method names. It must keep the same fields, the same wire format and the same behaviour, so order-list requests still serialize and parse as before.

The message class for OrderList handles the whole wire format. It parses through a private constructor that loops on tags. It writes through writeTo, which checks each bitField0_ bit and writes the matching field, and it computes sizes in getSerializedSize. It also has the usual static parseFrom and parseDelimitedFrom overloads, which hand off to PARSER. Most references to the protobuf runtime use a terse name, though. The builder type is dd, the input stream is n, the extension registry is cu, UnknownFieldSet and its builder are fx and fz, and ByteString is j. Methods are single letters too. The same letter stands for different operations depending on the receiver, for example output.a versus unknownFields.a(). This will not resolve against the real protobuf jar, and nobody can read what each call does without guessing.

The fix is a straight renaming to the public API. Each type and call has to map to its meaning, not just to a plausible-sounding name. The tag cases tell me what each read must be. Case 10 is field 1, length-delimited, so readBytes. Case 16 is field 2, varint, so readInt32. Case 130 is field 16, length-delimited. Cases 136 through 168 are fields 17 to 21, all varint. That gives input.m() as readBytes and input.g() as readInt32. On the write side, output.a(n, bytes) becomes writeBytes and output.a(n, int) becomes writeInt32. The matching size helpers are computeBytesSize and computeInt32Size. The field numbers written in writeTo (1, 2, 16, 17–21) already agree with the parse cases, so I keep them exactly as they are.

I could add imports and use simple names, as the SeatList sibling does. Here, though, the file already uses fully qualified com.google.protobuf names inline. Replacing them in place with the qualified public names keeps the change mechanical and avoids import clashes. The static parse methods collapse onto parseFrom and parseDelimitedFrom, and the argument types pick the overload. The ByteString, byte[], InputStream and CodedInputStream variants each still reach the matching Parser method, with or without the ExtensionRegistryLite.

The string accessors need care. getSign and getKeywords lazily decode a ByteString. They cache the String back into sign_ or keywords_ only when the bytes are valid UTF-8, which maps to toStringUtf8 plus isValidUtf8. getSignBytes and getKeywordsBytes go the other way with ByteString.copyFromUtf8 and cache the result. If I swapped these for the wrong methods, the caching would silently change. The finally block must still build the unknown-field set with build() and then call makeExtensionsImmutable. internalGetFieldAccessorTable maps to ensureFieldAccessorsInitialized.

This message does not stand alone. The sibling request messages (SeatList, EditUserInfo, EditOrder) are moving to the same names. OrderListBuilder, OrderListParser and the outer ProtoOrderList class probably still use the old names for the descriptor and the field accessor table, so they need a look too. The newBuilderForType override has to take GeneratedMessage.BuilderParent, or it will no longer override anything.

For tests, I want a round trip. Set all eight fields, serialize, parse with parseFrom, and check each value and has-bit. I also want to check that getSerializedSize equals the byte length written, and that unknown tags survive a parse and re-serialize. The raw bytes for a known message should stay identical to what the class produced before. Finally, a test should confirm that getSignBytes on a String-backed field returns the UTF-8 bytes, and that getSign on byte-backed input decodes them.